Many screens unregister from the event bus in their own onDestroy, each with a copy of the same code, and some only do so on certain paths. A closed screen can therefore stay subscribed and keep getting events. Every screen should leave the bus once it is destroyed, however it was closed.

Today almost every HDBaseActivity subclass overrides onDestroy only to call EventBusProvider.getDefault().unregister(this). Several also unregister in finish, so the bus is hit twice. HistoryDownloadedListActivity is worse: it unregisters inside its timer != null check, so with no timer it stays registered after destruction. Copying the same cleanup into each screen is what lets gaps like that happen. I'll move the cleanup into HDBaseActivity.onDestroy and guard it with isRegistered. That handles screens that never register, and screens that already left in finish. Then I drop the per-screen overrides and the stray calls in AccountBindActivity and HistoryDownloadedListActivity.

Subclasses that still override onDestroy must call super. AccountBindActivity and HistoryDownloadedListActivity need a look to confirm they do. MainActivity extends MainBaseActivity, which probably derives from HDBaseActivity; that needs a check. Comments in VipActivity, LiveListActivity and BindPhone1Activity should now point to the base class. Tests should pin down three cases: a registered screen destroyed without finish ends up unregistered, finish followed by destroy does not fail, and a screen that never registered is destroyed cleanly.